The date and time format accessors carry an unexplained "2" suffix (getDateFormat2, getTimeFormat2, and similarly getColor2 in the utilities class). No unsuffixed version sits beside them, so the suffix only makes readers wonder which variant is meant. They should have plain, conventional names. Every caller across the app should keep working, and the formatting behaviour should stay exactly as it is.

Today getDateFormat2 reads the user's stored date format, falls back to "dd MMM, yyyy", and lowercases 'D' and 'Y' so that day-of-year and week-year patterns aren't used by accident. getTimeFormat2 falls back to "hh:mm aa". getDateTimeFormat joins the two, and is24HourFormat checks the time format for "H". None of that logic needs to change. The only issue is the "2" suffix, which suggests an older twin that nobody calls. I want to rename these in place rather than add plain-named wrappers that delegate. A wrapper would leave two names for one behaviour, which is the confusion I'm trying to remove.

The rename reaches every call site. That includes the three internal uses inside getDateTimeFormat and is24HourFormat, the configured-date and time helpers in AppUtils, and the adapters, field views and activities that format dates, including a Kotlin view. AppUtils.getColor2 gets the same treatment, and I'll grep for its callers too. The rename must not collide with any existing getDateFormat, getTimeFormat or getColor of the same signature, so I need to check that. The compiler will catch any caller I miss. A test only needs to confirm the unchanged outputs: a stored "DD/MM/YYYY" gives "dd/MM/yyyy", the defaults are unchanged, and is24HourFormat still looks for "H".